The music picker screen still reads its adaptive banner ad unit id through a separate remote-config class, unlike the other screens being moved off it. The banner id lookup should come from the app's shared preferences store, with the same key and fallback resource, so the screen no longer depends on that config class.

Right now LocalMusicPagerActivity, when MyApplication.bannerMethod is "0", builds a BannerAdController. The AdMob id comes from RemoteConfig.getInstance(this).getString under the key "admob_adptive_bnr_id_for_all", falling back to the string resource of the same name. The slideshow and video story screens get the same treatment, so this screen should follow and stop importing config.RemoteConfig. I keep the key and default exactly so the id that reaches BannerAdController stays the same. I call PrefsHelper.getInstance(this).getString with the same arguments. PrefsHelper probably has that signature, since the other screens use it identically. The controller-building code and the null-view early return stay as they are.

There are things to check. PrefsHelper has to be imported here. Another screen now imports it from app.bundle, so the import in this file probably needs that path too. Whatever used to put the remote value into RemoteConfig must now write it into PrefsHelper under this key. If it does not, the banner quietly falls back to the resource id. A test should show that the value stored under that key reaches the controller, and that the resource id is used when the key is missing.